On a Resource, getResourceInt and getResourceBoolean ignore their default for a key that isn't in the bundle. A missing key makes the int lookup throw NumberFormatException and the boolean lookup return false. Callers need the supplied default back whenever the key is missing.

Both getters call the one-argument getResourceString(key), and they check its result for null before using it. That one-argument lookup returns the key itself when the key is missing, so the text is never null unless the key was null. getResourceInt then passes the key name to Integer.parseInt, which throws NumberFormatException. getResourceBoolean compares the key name to "true" or "1" and gets false, whatever defval the caller gave. The null check was meant to be the fallback, but for a missing key it can never fire.

I'll switch both to the two-argument getResourceString(key, null), so a missing key gives null and defval is kept. I won't change the one-argument form, since other callers probably rely on getting the key back as a visible placeholder. A present but non-numeric value still throws in getResourceInt, as its throws clause says. A test on a Resource built for "MIR" should check that an unknown key gives back 7 for the int lookup and true for the boolean one.